The content entry holder has getter and setter names that do not match what they carry. Author names are stored through a URL accessor. Zip size goes through the author accessor. Price and download count use width and height. Background style uses position. The update time uses description. The two preview image setters are swapped. Its own doc tells readers to "go by which setter feeds which getter", which makes every parser, the download writer and the display screen easy to get wrong. Please give the class names that say what each value is, and keep the stored values and their defaults exactly as they are.

Today ItemInfo keeps many values under names that describe something else. The id lives in id2, and getId returns "-1" while it is null. The name lives in a field called id. The zip path is in tag. The modification time is in description. The zip size is in author, and the author's name is in url. Price is in width, download count is in height, and background style is in position, which starts at -1. The cache path sits in largeUrl. The picture set through setLargeUrl lands in smallUrl, and the picture set through setSmallUrl lands in fallbackUrl. getSmallUrl returns fallbackUrl, and getImageUrl returns smallUrl, or fallbackUrl when smallUrl is null. The class comment admits all of this, and NetWorkResourceDisplay carries its own note that getAuthor holds the size text.

The mismatch is only in naming. The data flow itself is consistent: PackListParser and ProjectInfoParser store each attribute through one accessor, and DownloadTask reads it back through the partner accessor. So the fix is to rename the fields and accessors to match their meaning: author, size, price, downloadCount, bgStyle, modifiedTime, zipPath, cachePath, smallImage and bigImage. The data flow stays untouched. One option is to keep the old names and add more comments, or to add correctly named wrappers beside them. Both keep the misleading API alive and leave two names for one value. I would rather rename in place and update every caller.

Behaviour has to stay identical. version still starts at "1.0". bgStyle still starts at -1. getId still returns "-1" for a null id, and that value is still the default group key in ContentRepository. The image fallback keeps its direction: getSmallImage returns the small image, or the big image when no small image is set. getBigImage returns only the big image. The cache path field stays separate from both images, so its doc comment only changes wording. Field order and the int versus String types stay as they are.

Callers have to move in step. In PackListParser, userName goes to setAuthor, samallimgpath to setSmallImage, imgspath to setBigImage, zippath to setZipPath, updatetime to setModifiedTime, zipsize to setSize, pointspay to setPrice and bgType to setBgStyle. ProjectInfoParser maps authorname, paypoint, worksize, modification, time and stylechange the same way. DownloadTask writes those XML attributes from the new getters, opens its connection from getZipPath, and builds the copied source item's image paths from getBigImage and getSmallImage. NetWorkResourceDisplay shows author, size and modified time, and its obsolete size note can go. Its image-existence check works from the big image's extension. Other classes that use these accessors probably exist too, and each needs a look, since any leftover old name fails to compile. Mixing up setSmallImage and setBigImage at a call site would not fail to compile, though, so those calls need careful reading.

Existing quirks stay untouched by this rename: parseInt on a missing bgType or stylechange still throws, a missing paypoint still defaults to 2, and a missing download time still falls back to a random value below 1000. The extension lookup via lastIndexOf(".") still throws when a path has no dot.

A test should pin down each setter and getter pair round-tripping its own value. It should check the defaults: a null id reports "-1", version is "1.0", and bgStyle is -1. It should check that getSmallImage falls back to the big image only when the small one is null, and that setCachePath does not affect either image. A parser test should feed a pack element and assert each attribute lands in the matching getter. Writing and re-reading a project description through DownloadTask and ProjectInfoParser should give back the same author, price, size, modified time, download count and background style.